The bindable beans and binding classes notify property changes with hard-coded integer IDs such as 12, 25 or 57 in place of the data-binding field IDs. Those numbers are only correct while the generated ID table keeps its current order. Adding or renaming any bindable property can shift them, and then views silently stop refreshing or refresh the wrong property. Change notifications should always target the intended property, whatever other properties are added later.

In PostBean, setters like setEllipses, setLike, setDislike, setLikeCount and setDislikeCount each call notifyPropertyChanged with a raw number: 12, 25, 9, 26 and 10. The same pattern appears in CommentBean, UserBean and the hand-maintained binding classes. These use 1 for the bean variable and 57 for the viewModel variable. The numbers are copies of values from the generated BR class at one point in time. BR assigns IDs by sorting property names, so any new @Bindable getter or layout variable can shift them. Because likeCount is 26 in both PostBean and CommentBean, the numbers probably do match today. They just aren't tied to anything.

The fix is to reference the symbolic constants, BR.ellipses, BR.like, BR.dislike, BR.likeCount and BR.dislikeCount, and import com.garbevia.client.BR in each file. I could add a project-local constants class, but that would repeat the same drift problem. BR is the source of truth the binding runtime uses. The change has to cover every bean and binding class that still passes a literal, including ones beyond PostBean. Any literal left behind keeps the fragility. Each name must also match a real @Bindable getter or layout variable, or the build fails, which is a useful check in itself. A test should set each property through its setter and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.